The editor fragments call a shared helper class in the d.v package through single-letter names: z.f0, z.v, z.E1, z.o, z.p0, z.q0. Nobody reading BackgroundFragment, FreeCropFragment, StickerFragment or PerspectiveFragment can tell what these do without opening the helper and reverse-reading it. The class and its methods should carry descriptive names, and every call site across the fragments should use them. Behaviour must not change. The point is to make the image-fitting, activity-liveness and seek-bar-tinting logic readable and maintainable.

Right now this fragment imports d.v.z and calls it in four places. Three call z.f0 with a bitmap, the screen width, and the screen height minus 96dp, and use the result as the canvas root matrix or a sticker's starting matrix. The comment already says this fits the image to the screen width and the reduced height, so f0 builds a fit-to-centre matrix. The fourth call, z.v(getActivity()), guards saveImage. Nearby fragments pair it with a "Don't save image" toast, so it probably checks that the activity is still usable.

The problem is only naming. The code works, but a reader has to hold a decoder ring in their head. I want to rename the class to EditorUtils and its members to names that state their job. f0 becomes fitCenterMatrix and v becomes isAlive. In the other fragments, E1 becomes cropToContent, o becomes tintSeekBarWith, and p0/q0 become matrixTranslateX/matrixTranslateY. I'm leaving the package alone, because moving it would touch more imports than the benefit justifies for this step. I'm also not inlining the helpers into each fragment. That would duplicate the fitting math across BackgroundFragment, FreeCropFragment and PerspectiveFragment, which each reserve different margins (96dp, 156dp, 206dp plus offsetY, 100dp plus bottomMargin). Keeping one shared method with a clear name is the better shape.

In this file the argument expressions stay exactly the same: the int casts, TypedValue.applyDimension with 96dp, and the display metrics. Only the receiver and method name change. So the sticker path still gets a fitted matrix, maps the bitmap centre through it, and scales to 60% about that point, just as before. I'm deliberately not refactoring the repeated height computation into a local here, so the change stays a pure rename and stays easy to review.

Everything else that references d.v.z has to move in the same step or the build breaks. The helper class itself gets renamed along with its methods, and so do imports and calls in FreeCropFragment, StickerFragment, PerspectiveFragment and any other fragment or activity that uses it. I should search the whole project for "d.v.z" and "z." call patterns, including reflection or ProGuard keep rules that might name the class as a string. Those still need a look.

For testing, a rename ideally changes no observable behaviour. It would be worth pinning fitCenterMatrix down with a unit test that feeds a known bitmap size and target box and asserts the resulting scale and translation, so later readers can trust the new name. I'd also test isAlive for a null activity and for a finishing one, if that's what it checks. Beyond that, a compile plus a manual pass through background, free-crop, sticker and perspective editing confirms the call sites still line up.